The team-member presenters are wired to the wrong providers. The manage-members screen builds its view from only the team-member repository and the session manager. It never receives the cast service or the conversation repository it needs. Meanwhile the four-argument catalog factory still produces the old member-details presenter through a module method whose name suggests a category repository. The invited-members screen and the manage-members screen each need their own correctly typed view, so that both screens get the right dependencies and the graph can be traced by type.

Right now ProvideCatalogFactory implements Factory<MemberDetailsPresenter>. Its static provideMemberView takes the team-member repository, CastService, the conversation repository and the UserSessionManager, then hands them to instance.provideCategoryRepository. The class comment already warns that neither the class name nor the helper name matches the type. In the component there are two different TeamMemberView types, one in me.galmevan.app.main and one in me.galmevan.app.screen.team. manageMembersPresenter returns the screen.team one, but it gets it through ProvideAuthFactory.provideTeamMemberView with only three arguments. invitedTeamMembersPresenter returns the main one through InvitedTeamMembersPresenterFactory. The bindings are crossed, so the manage screen never gets its cast and conversation dependencies.

My plan is to retype ProvideCatalogFactory so that it produces me.galmevan.app.screen.team.TeamMemberView. Its get() and the static helper will return that type, and the helper will delegate to the module's four-argument provideTeamMemberView. The parameter order stays team-member repository, CastService, conversation repository, session manager. Because the two repositories have different types, a swap would not compile. manageMembersPresenter then calls ProvideCatalogFactory.provideMemberView with the cast and conversation providers. ProvideAuthFactory switches its import to the main TeamMemberView and serves invitedTeamMembersPresenter. I could rename the factory classes to match their types, but I am leaving the names alone and relying on the type-based tracing the comment describes. Renaming would ripple through generated references for no functional gain.

I still need to check that the module really declares the four-argument method with this return type, and that nothing else still imports MemberDetailsPresenter through this factory. The null check and its message stay the same, so a null from the module still throws NullPointerException. A test should confirm that the component hands each screen its own TeamMemberView type, that the manage-members view receives the cast and conversation dependencies, and that provideMemberView throws on a null result.